The image request interceptor still reads the package name, version code and channel from the old mainlibrary helper, PackageUtil. The project is consolidating on the waterframe utilities, so these query parameters need to come from there to keep the dependency set consistent.

Right now InterceptorUtil_image rebuilds each request URL with user_id, token, package_name, version, channel and noAes as query parameters. The three app-identity values come from PackageUtil.getInstance() in com.green.mainlibrary.info. We want to drop that import in favour of com.thl.waterframe.utils.DeviceUtils. My understanding is that DeviceUtils exposes the same singleton accessor, getInstance(), with getPackageName(), getVersionCode() and getChannel(). If so, swapping the import and the three call sites keeps the URL shape unchanged, and I don't need a wrapper or a second abstraction.

The signatures still need a look. If getVersionCode() returns a different type, the + "" concatenation still yields a string. But getChannel() must produce the same channel value the server expects. DeviceUtils probably needs initializing before first use, so I should check that it happens early in app startup. The other interceptors that use PackageUtil probably need the same swap. A test should confirm the three parameters carry the same values as before.